The shared utility class no longer builds against the current code around it. Stored preferences, the shared thread pool and the Room database have all changed how they expose things, but the utilities still use the old accessors. Callers elsewhere also need a few small helpers the class lacks: opening a URL when no activity is at hand, a normalised form of a typed contact-search query, and the cutoff time for offering queued messages for resending. The module should compile again with those helpers present, and behaviour should stay as it is: A/B context parsing, background card clearing and product wiping.

Several methods here still reach other classes through accessors that have probably been renamed. getAbContext reads the stored A/B context JSON through ConfigPreferences.INSTANCE.getAbContextJson(). clearCardsAsync submits clearSavedCards to AppHelpers.INSTANCE.getThreadPool(). deleteAllProductsFromDb builds its ProductItemRepository from getProductDao() on CalteriaRoomDatabase. I'm pointing each at the accessor that exists now: getAbTestingGoogleSdk(), getCalteriaThreadPoolExecutor() and productItemDao(). I still need to check that getAbTestingGoogleSdk really holds the same ABContext JSON. If it does, the documented contract holds: parse on every call, and return null when nothing is stored. The surrounding logic doesn't change. Card clearing stays off the caller's thread, and the product clear keeps its io/main-thread scheduling.

The new helpers are probably called from code that already expects them on CalteriaUtils. openUrl(String) has no activity to start from, so it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from ChatApplication.getInstance(). Starting an activity from the application context needs that flag. I'm keeping it apart from the activity-based launcher just above so that one stays as it is. If no app can view the URL, startActivity throws, and I'm not catching that here. Callers handling untrusted input still need a look. An unparsable or empty string goes straight to Uri.parse.

getResendCutoffTimestamp returns BaseUrlProvider.appLaunchTime, so messages queued at or after launch are offered again. The neighbouring method subtracts appLaunchTime from getServerTimeMillis(), which suggests appLaunchTime is on the server-time clock. Whoever compares queued timestamps against this cutoff should use the same clock. I should confirm that in the resend code. formatQuery trims and lower-cases with Locale.getDefault(). The contact names it is matched against should be normalised the same way, otherwise locale-specific case mappings will miss. A null query would throw, so callers must pass a string.

Tests should pin down several things. getAbContext returns null when nothing is stored and a parsed ABContext when JSON is present under the new preference. formatQuery turns padded, mixed-case input into trimmed lower case. getResendCutoffTimestamp equals appLaunchTime. openUrl starts an ACTION_VIEW intent with the parsed Uri and the new-task flag. Beyond this file, the other callers of the renamed accessors also need updating, and a full build is the real check that nothing else still uses the old names.